Several composables reach theme values through casts to classes with unclear names and read single-letter fields from them, for example `.o`, `.k` or `.g` for text styles and `.a`, `.s` or `.w` for colors. Font weight and font family come from similarly opaque constants. Nobody can tell from the code which Material 3 typography or color role a piece of text actually uses, so styling changes and reviews are guesswork.

The screen content should refer to theme values by their Material 3 names. What appears on screen must not change: same styles, colors, weights and fonts.

Today `ScreenContentLambda` reads typography by consuming `TypographyKt.getLocalTypography()` and casting the result to `F.x2_2`. It then picks fields `o`, `k` or `g`. Colors work the same way: it consumes `getLocalColorScheme()`, casts to `F.W_2` and reads `a`, `s` or `w`. Style overrides go through `D0.L_2.a` with the arguments `I0.q_2.c` and `I0.k_2.i`. The code compiles and renders, but every one of these names is unclear. A reader cannot tell that the error line uses the error color, or that the score percentages are a large bold title.

The fix is to use the real types throughout. The consumed locals already return Material 3 `Typography` and `ColorScheme`, so the casts can go. My reading of the slots is this: `o` is `labelSmall`, `k` is `bodyMedium` and `g` is `titleLarge`. For colors, `a` is `primary`, `s` is `onSurfaceVariant` and `w` is `error`. `D0.L_2.a` becomes `TextStyle.copy$default`, `I0.q_2.c` becomes `FontFamily.Monospace`, and `I0.k_2.i` becomes `FontWeight.Bold`.

Each of these mappings has to hold, or the rename quietly changes the look of the screen. I will check every letter against how the theme is built before trusting it. The usage supports the reading. The `w` color is used for the "Error: " message and the failed-status badge. The `a` color is used for the latency badge and the success status. The monospace override appears on the latency "ms" text. I keep the bitmask arguments to the copy calls exactly as they are, 16777183 for the font-family override and 16777211 for the weight override. Those masks decide which parameters are replaced, so a different mask would reset or drop an override.

I could have added local helper accessors that wrap the letter fields, which would keep the casts in one place. That only moves the opaque names somewhere else. Calling the library properties directly makes each call site self-explanatory and matches what the sibling files get. `ServerTitleRow`, `WifiDetailsContent` and `QrCodeLambda` switch to `Typography` and `ColorScheme` in the same way. Their mappings are `titleMedium`, `bodySmall`, `secondary` and `tertiary`, and their imports of `D0.L_2`, `F.W_2` and `F.x2_2` go away.

I leave alone anything unrelated to theming. That covers the group keys, the `startReplaceGroup`/`endReplaceGroup` pairs and their comments, the `A.k_2.g` percentage formatting, and the `Z0_2` local type. The latency text still uses `String.format("%.1f", …)` with the default locale, so a comma separator is still possible. Other places that read `x2_2` or `W_2` fields still need a search. If the old classes end up with no users, the leftover references and imports should be cleaned up along with them.

Tests should pin down the visible result rather than the code shape. The error text should render in `colorScheme.error` with `bodyMedium`. The success badge should use `primary` and the failure badge `error`. The latency label should use `bodyMedium` with a monospace font family. Both score percentages should use `titleLarge` with bold weight. The "Signal" and "Stability" captions and the provider description should use `labelSmall`, with the description in `onSurfaceVariant`. A screenshot comparison before and after would be the most direct guard that the mapping is exact.